When the game's text input box is on screen and the app is paused, the soft keyboard should go away with the pause. When the app resumes, the keyboard should come back so the player can keep typing. Today the start test covers pause, resume and destroy but never checks the keyboard. That leaves the keyboard free to stay up over whatever took focus, or to stay hidden after the player returns to the input box.

The pauseResumeAndDestroy test in StartTest drives the controller through pause and resume. It waits for nativePause and nativeResumeClet, checks that nativeResume was called once, and checks that the renderer reaches WrapperRenderer.STATE_RESUME. It never opens the engine's input box, so nothing checks how the soft keyboard follows the lifecycle. How the activity handles the keyboard around onPause and onResume still needs a look. Probably it either leaves the keyboard alone on pause or does not bring it back on resume.

The behaviour I want is narrow. It applies only while showInputControls(true) is in effect. On pause the keyboard is hidden. After resume it is shown again. Re-showing the keyboard is probably done on a posted or delayed step, because the input view needs focus and a window before the keyboard will take. So the test should not expect it right after nativeResumeClet. Instead it polls ShadowInputMethodManager.isSoftInputVisible, up to 40 times with 50 ms sleeps, then asserts it. The hidden state should already hold once nativePause has been seen, so that check can be direct. I get the shadow from the activity's INPUT_METHOD_SERVICE, which needs imports for Context, InputMethodManager and ShadowInputMethodManager.

The existing assertions stay as they are: the queue-event call, the single nativeResume, and the wait for STATE_RESUME. A resume without the input box open should not pop the keyboard. This test does not pin that down, but the activity code has to respect it, which means remembering whether the input box was up at pause time.